The reroute icon is rasterized by a custom bitmap helper, `DrawableBitmaps`, that the wider codebase is moving away from. The wanted outcome is for it to use the standard AndroidX drawable-to-bitmap conversion, with the same behavior: null when the drawable is missing, and otherwise a bitmap at the drawable's intrinsic size.

Right now `RerouteIconProvider` loads `R.drawable.ic_reroute` through `ResourcesCompat.getDrawable`. If that returns null, it returns null. Otherwise it calls `DrawableBitmaps.toBitmap` with the drawable's intrinsic width and height. The surrounding code is being moved onto standard library APIs and clearer names; for example, car-app setters and colours now use their real names. This helper should follow the same path and use androidx.core's `toBitmap` extension. From Java that extension is reached as the static `DrawableKt.toBitmap`, and the default parameters have to be written out. So I pass the intrinsic width and height and null for the config.

I should still check that passing null for the config gives the default format the old helper produced. The old helper's behaviour isn't settled here, so that needs a look. A drawable with no intrinsic size reports -1, and the extension would probably throw on that. The old path's handling of that case also needs checking. The null-drawable branch stays as it is. A test should pin down three things: null when the drawable lookup yields null, and otherwise a bitmap whose width and height match the intrinsic dimensions.